In the CGHS add-patient screen, the three methods that show the photo-source dialog for the beneficiary card, the referral slip and the full-body photo each take an int parameter named `me`. The name gives no hint of what the value is, even though it is stored into `selectedIndex` so the chosen image lands in the correct slot. Anyone reading or calling these methods has to trace the callers to work out its meaning. The parameter names in all three methods should say plainly that the value is the index of the item being edited. Behavior must stay exactly as it is.

At present `showBeneficiaryCardOptions`, `showReferralSlipOptions` and `showFullBodyOptions` each build an AlertDialog with the options "Take Photo", "Choose From Gallery" and "Cancel". In the click listener for the first two options, the incoming `int me` is copied into the field `selectedIndex`. Then the dialog is dismissed and the matching capture or gallery method is called with the argument 2. For the full-body case, `requestLocation()` runs after the dismiss and before that call. The parameter only records which slot the result should go to, and the name `me` hides that. It reads like a self-reference, which is misleading inside an anonymous `DialogInterface.OnClickListener`.

I am going with `position`. It matches what the value is: an index that ends up in `selectedIndex`, and it is probably passed from a list or adapter. Renaming the field `selectedIndex` to match, or changing the method signatures further, would spread the change into result-handling code I haven't checked. This task is about readability, so I am keeping it to the parameter name only. The anonymous inner class reads the parameter directly, so it has to be effectively final. A rename does not affect that, because nothing reassigns the parameter.

Java parameter names are not part of the method signature. Callers that pass an int positionally keep compiling unchanged, and no other file needs editing. I still need to rename every use inside each method body: each method sets `selectedIndex` in both the "Take Photo" and "Choose From Gallery" branches, so that is six assignments in total. If I miss one, the method will not compile rather than fail quietly. I also need to make sure nothing else named `position` is in scope in these methods. A field or local with that name would be shadowed and could change which value is read. It is worth a quick look at the class fields for this.

There is no new behavior to test. The useful check is a regression one: for each of the three dialogs, pick "Take Photo" and then "Choose From Gallery" with a known index. Confirm that `selectedIndex` equals the value passed in and that the right capture or gallery routine is invoked. A clean build plus that manual check is enough to pin it down.